Lowering any filter level below 1 gives wrong results. Levels in [0, 1) should run smoothly from the filter's minimum at 0 up to its default as the level nears 1. Today, brightness and any other filter whose minimum is below zero run backwards: level 0 gives no change and levels just under 1 jump to the minimum. Filters whose default is not zero, or whose minimum is not zero, land on values that are shifted off their real range. Please make the lower half of every filter (brightness, contrast, saturation, white balance temperature, hue, exposure) match the upper half, with no jump at 1.

Each setter in FilterChain treats level 1 as "disable the filter". Levels in (1, 2] interpolate linearly from the default to the maximum, in the form defaultValue + (maxValue − defaultValue) · (level − 1), except brightness, which uses level − 1 directly. Levels in [0, 1) take a different path: they multiply signedDelta(defaultValue, minValue) by the level and pass that product straight to the filter. signedDelta returns minimum − difference when the minimum is negative and difference − minimum otherwise. Anything outside [0, 2], NaN included, fails every comparison and leaves the previous setting alone.

The lower branch never adds the default back in, and it scales by level rather than by the distance from 1. When the minimum is negative, the product is (min − default) · level. That gives 0 at level 0 and nearly min − default just under 1, so the slider is inverted. It is also offset whenever the default is not zero. When the minimum is not negative, the product is (default − min) · level. That only matches a correct ramp when the minimum happens to be exactly zero, and otherwise it falls short of the default near 1. In every case there can be a jump between a level just below 1 and the disabled state at 1. The upper branch is continuous there, so the two halves disagree.

The fix I want mirrors the upper branch: defaultValue + (minValue − defaultValue) · (1 − level). At level 0 this is exactly the minimum, and as the level approaches 1 it approaches the default. This matches the disabled state and the start of the upper ramp. To express it, signedDelta no longer needs its sign test. It just returns minimum − difference, and the direction falls out of the arithmetic for any ordering of min and default. I could inline minValue + (defaultValue − minValue) · level instead, which is algebraically the same. Writing it as "default plus a scaled offset" keeps the lower and upper branches visually parallel, which makes the symmetry easy to check in review. Keeping the helper also leaves one place to adjust if the interpolation ever changes.

The same change has to go into all six setters, and white balance is the one that reads different fields: defaultTemperatureValue and minTemperatureValue. The Javadoc on setBrightnessLevel should say that levels in [0, 1) run from the minimum at 0 toward the default. The existing comment on signedDelta gives an example: a minimum of −1 gives −1, so level 0.5 sets −0.5. That example still needs a look, because under the new semantics the helper's output is scaled by 1 − level and then offset by the default. The upper branches, the level == 1 disable path, and the out-of-range fallthrough all stay as they are.

Edge cases: level 0 must hit the minimum exactly. If a filter's default equals its minimum, the lower half is constant, which is harmless. Exact equality with 1 is still checked first, so the formula never runs at 1 itself. NaN and negative levels still fall through every branch untouched. Float rounding can put a value a hair off the default just below 1, but that is continuous and not a jump.

Tests should pin several things for each filter. Level 0 yields minValue. Level 0.5 yields the midpoint of min and default. A level like 0.999 lands very close to the default and on the same side as the upper ramp begins. Brightness should specifically no longer be inverted. The upper half's results should be unchanged, level 1 should still disable, and NaN, −0.1 and 2.1 should leave the previous value and disable flag intact. White balance temperature needs its own case because it uses separate fields.